The reel share record that pending media carries is moving from `com.bririnix.reels.share.target.ReelShare` to a model class under `reels.share.model`. The quick-capture photo controller must point at the new type. Without that, its guard against sharing the same photo to a story twice no longer builds or no longer matches.

When the upload result matches the held result and the pending media is reel-eligible, the controller calls `pendingMedia.getByType(ReelShare.class)`. If that list is non-empty, it clears `isShareInProgress`, shows the `share_photo_twice_to_story_error` toast and returns. Other files are moving the share record into a model package as `ReelShareEntry`. If this call keeps the old class, it either fails to compile or, if the old class still exists, finds nothing. That would quietly let a duplicate story share through.

The fix is a straight swap of the import and the class literal passed to `getByType`. The guard keeps its shape. I still need to check every place that adds shares to pending media, and confirm they now store `ReelShareEntry`. If any still store the old type, this lookup misses. A test should attach a `ReelShareEntry` to reel-eligible pending media with a matching upload result. It should then assert that the share is refused with the toast and that `isShareInProgress` ends up false.